The shared UI helper class no longer builds against the app's current types. It still calls colour parsing and array joining as plain static utilities, takes and returns coroutine handles under unclear short type names, and builds its deferred-await and flow-observer actions with the wrong arguments. On top of that, the remind, weather and weight screens call several of its helpers by names the class does not offer. The class should compile and behave as before, and those screens should find the helpers under the names they already use, without touching each screen.

Today the helper class does a few different jobs. It builds packets, tints text views with a parsed colour, awaits a deferred result, starts a flow observer and runs small formatting helpers. Several of these calls assume shapes that the surrounding code no longer has. The colour helpers call AppUtils.parseColorOrDefault as if it were a Java static. buildPacket joins its header and tail through Utils.concat. The coroutine helpers take h0_2 and kotlin.coroutines.j_2, which are unclear names. They also build AwaitDeferredAction with a continuation and pass a new ObserveCompletionFlowByIndex object into the launcher.

The cause is that these collaborators are Kotlin. AppUtils is probably a Kotlin object, so Java has to reach its members through INSTANCE. The observer is a top-level suspend function in ObserveCompletionFlowByIndexKt, not a class I can instantiate. The coroutine handles are really kotlinx.coroutines.Deferred, Job and kotlin.coroutines.CoroutineContext. So I am changing the calls and signatures to match those shapes. I am not adding wrapper classes in Kotlin to fit the old calls. For the join, I am using kotlin.collections.ArraysKt.plus, which gives the header followed by the tail in one new array. That is the same job concat did, and it removes one dependency.

The deferred-await helper still accepts a continuation. AwaitDeferredAction now takes only the deferred, so the continuation parameter is no longer used there. I need to check how CoroutineLauncher.execute resumes the caller, so the result still reaches it. observeCompletion now hands the launcher a lambda. The lambda takes the launch scope and continuation and calls observeCompletionFlowByIndex with the index and the launch continuation. The outer continuation argument becomes unused there as well. Flags still go to the launcher unchanged, as the doc comment says. The return type becomes Job, and every caller that stored the old handle type has to be updated.

getDefaultText reads text from Logger2's default entry. I am removing it on the assumption that nothing calls it any more. A project-wide search has to confirm that before I drop it.

The remind, weather and weight screens call helpers as getDeviceType, appendToList, appendNumber, getAppResources and combineFormatted. The class only has getCurrentAccount, appendAndCollect, getResources and formatStone. I could rename the calls in each screen. However, the other names are already used in more places, and renaming risks missing one. So I am adding thin static forwarders that pass straight through, leaving one implementation behind each pair. getDeviceType forwards to getCurrentAccount. The method just above it reads the device type from the user data repository's device info, which is probably getCurrentAccount, so the alias is truthful. I should still check that. appendToList and appendNumber both forward to appendAndCollect with the same builder, value and list.

Tests should pin down a few things. buildPacket should take counter values in sequence, with getAndIncrement giving each call a distinct value, and its output should be the header bytes followed by the tail bytes in that order. An empty tail should give exactly the header. combineFormatted should match formatStone for one-digit and two-digit pound values under "0.0" and "0.00". The colour helpers should set the same colour on the text view as before, including for an unparsable string that falls back to the default. observeCompletion should return a Job that runs the flow for the given index and respects the flags.